The APK download directory in MainActivity is written out as a literal string in two places: where initViews creates the folder, and where the update configuration sets the save path. If one copy is edited and the other is not, downloads go to a folder that was never created. I want that path defined once in shared configuration so both uses always agree and it can be changed in a single place.

Right now MainActivity builds "/IdeologicalPoliticalCloud/Apk/" on top of Environment.getExternalStorageDirectory().getPath() twice. In initViews it makes a File for that path and calls mkdirs when the folder is missing, without checking the result. In updateApp it passes the same string to updateConfig.setApkSavePath. The comment there already says it is the directory initViews creates, but nothing in the code enforces that. A typo or a later edit to only one copy would quietly separate the two.

The project already has a config package with BasicParameters, which fits shared constants like this. So I'll refer to BasicParameters.APK_FILE_PATH in both places and keep the external-storage prefix at each call site, as it is today. Putting a full absolute path into a static constant would freeze the storage root too early. A private constant inside MainActivity would also remove the duplication, but other classes that need the APK folder probably could not reach it.

The constant has to be added to BasicParameters, keeping the leading and trailing slashes so the joined path is exactly the same as now. That file still needs checking for whether the value is already there. I should also search the project for other copies of the literal. A test should confirm that the folder created in initViews and the save path given to the update config resolve to the same string as before.